The settings accessors used across the app don't line up with the names the settings class exposes. In this pager, the dual-pane check uses an outdated accessor name, so the landscape/dual-pane decision doesn't build. Callers need to use the settings class's current names so the project compiles and dual-pane behaves as intended again.

MiPager decides whether it is in dual-pane ("landscape") mode in two places: once during setup, and again in applyConfiguration when the configuration changes. Both check that orientation equals 2 and that the app settings allow dual panes. Both currently call isDualPaneEnabled on AppImpl.appSettings, but the settings class names that query isDualPanel. The same mismatch shows up in other callers, such as the archive encoding, skin list and search-align accessors, and the AppImpl.appContext field. So the fix is to bring the call sites in line with the settings API, not to add aliases that would keep two names for one setting.

Here I only swap the accessor name in those two expressions. The orientation check and the onActiveChanged notification keep their current behaviour. Both sites have to change together so setup and rotation agree. Other files need the same treatment. A test should check that landscape is true only when the orientation is landscape and dual pane is enabled, both at construction and after applyConfiguration.